Tests that drive the app through the test screen helper can click, type and read labels, but they cannot long-press anything. So behaviour bound to a held OK or a long touch cannot be tested, such as removing a title from the watchlist grid with a long press. Tests need a way to long-click the element that shows a given label.

AppScreen already finds semantics nodes by their labels and runs their actions. The click helper runs the OnClick action, and type finds a node whose labels contain the label and that offers SetText. There is nothing similar for SemanticsActions.OnLongClick. The new library grid card wires onItemLongPress through combinedClickable, and a watchlist grid test wants to remove a title with a long press, so it needs this. I'll add longClick(label) in the same shape as type. It takes the first node in nodes() whose labelsOf contains the label and whose config has an OnLongClick action, then invokes that action. Filtering on the action matters. Otherwise a label that also appears on a plain text node could be picked first.

When no match exists, the error should say that nothing long-clickable shows the label and list labels(), like the other helpers do. That way a failing test shows what was on screen. Invoking the semantics action skips real key timing. That is acceptable because the grid test drives its navigation through its own D-pad press helper. The watchlist test should confirm that the long press removes the card from the grid.